In landscape the online remote's image is drawn narrower than its view, because it scales to fit the short height. The key overlay is still scaled to the view's full width, so the tap targets drift away from the keys painted on the image. Tapping a drawn key such as volume up can send nothing, or send the wrong key. Keys should line up with the image as it is actually drawn, in both orientations, so that a tap on a drawn key sends that key's IR code.

TopBarHost waits for the image view to lay out, then works out a ratio to hand to layoutClick together with the decoded key XML. That ratio is the shown width divided by the remote's own width, last_used_remote_width. Today the shown width is imageView.width whenever the view has a width, and resource.width otherwise. That only holds when the image fills the view horizontally. With fitStart, the drawable is scaled to fit the view's width unless the view's height is too short. When the height is short, the image is scaled to the height and drawn narrower than the view. That is the usual case in landscape. The keys are then placed as if the image were wider than it is, so every key lands too far right and too low, and more so the further it sits from the top-left.

For fitStart, the drawn width is the smaller of the view width and the width the height allows, which is imageView.height * resource.width / resource.height. I'll use minOf of those two in the branch where the view has a width. The resource.width fallback stays as it is. The alternative the code suggests is reading the ImageView's image matrix, which would cover any scale type. But the host already has the bitmap dimensions in hand, and the layout only uses fitStart, so the plain formula is enough. I'll write a comment saying which scale type it assumes. The integer division rounds down by at most a pixel, which is fine for tap targets. I'll also reword the class doc so it says "drawn image's width" rather than "shown width".

Edge cases: in portrait the height term is larger than the view width, so minOf gives back imageView.width and nothing changes there. If the view somehow has a width but zero height, the minimum becomes zero and every key collapses to nothing. That is probably impossible after a post on a laid-out view, but I'll keep it in mind. A remoteWidth of zero or less still falls back to a ratio of 1.0.

The existing test, remoteShowsItsKeysFromTheXml, computes its expected ratio from image.getWidth(). That only matched the old behaviour. It should instead take the ratio from what is really drawn: MSCALE_X from getImageMatrix() times the drawable's intrinsic width, divided by the 200 in the test remote's XML. That keeps the test checking the margins and sizes against the actual drawing, whichever orientation Robolectric uses. The test needs the ImageView type and Matrix for this.

The new test should pin the user-visible effect directly. I'll run it with the "land" qualifier and decode the saved key XML from last_used_remote_cg to find vol_up. I'll take that key's centre in remote units and scale it to intrinsic image pixels using last_used_remote_width. Then I'll map it through the image matrix and offset it by the view's location in the window. At that point I'll dispatch a real down/up pair to the decor view, rather than clicking the child view, so the hit test goes through the overlay the same way a finger would.

After it settles, I'll assert that exactly one TaggedPayload was sent. I'll check that its pattern length matches the Pronto word count minus the four header words. I'll also check that the first burst equals the first data word converted to microseconds using the carrier derived from words[1], to within 2. That shows the tap reached vol_up and not a neighbouring key or empty space. Under the old ratio the tap would probably miss or hit the wrong key.